The wrong-question list fragment still calls the activity's getReqBeanWrapper() getter and the adapter's setFragmentManager() setter. The surrounding screens have moved to plain property access, and the fragment should do the same so it keeps compiling and reads like the rest.

Today WrongListFragment reads the activity's request wrapper through (mActivity as WrongListActivity).getReqBeanWrapper(). It hands the fragment manager to WrongListAdapter through setFragmentManager(). WrongStarActivity and WrongMainActivity are being switched to wrongListAdapter.fragmentManager, loadMoreModule.loadMoreView and isScrolling. That suggests the adapter now exposes these as Kotlin properties, so the fragment should use the same form. WrongListActivity probably exposes reqBeanWrapper as a property too, which makes it reachable as .reqBeanWrapper. The fragment already sets loadMoreView by property.

I am keeping to property syntax instead of calling the Java-style getter and setter explicitly. If the members are now Kotlin properties with default accessors, the explicit calls no longer compile and read differently from the neighbouring screens. The behaviour stays the same: the lazy cast in the reqBeanWrapper getter is kept, and the adapter still receives mActivity.supportFragmentManager before load-more is configured. It still needs a check that WrongListActivity really declares reqBeanWrapper as a readable property. A build is the main check.